The rail side of the app keeps mixing in the normal app's state. The rail home screen works with the normal app's cart database instead of the rail cart, so the cart it uses and counts is probably not what rail menus fill. Opening Wallet from the rail side menu logs the wallet in with the normal account's email and password instead of the rail account's. The device token refresh on the rail home checks a stored token under a key that probably never gets written, so it likely never runs. Rail users should see their own cart, wallet and token updates.

MainActivityRail holds its cart handle, dbshiv, as a DatabaseHandlershiv, which is probably the normal app's cart store. The rail menus and their tests treat DatabaseHandlerRail as the rail cart, so the activity should build and hold a DatabaseHandlerRail instead. I keep the field name dbshiv so its other uses in the activity, such as whatever feeds btncartcount, need no edits. I still need to check that every method called on dbshiv also exists on DatabaseHandlerRail.

The wallet item in the drawer already checks "loginstatusrail" before it starts ActivityWallet. But ActivityWallet logs in with "user_email" and "userpassword", which belong to the normal login. I could add a rail copy of the wallet screen, but that repeats a whole activity for a difference of two keys. So I pass an extra, "from" set to "rail", and ActivityWallet reads "emailidrail" and "userpasswordrail" when it sees that extra. Callers that send no extra keep the old keys, so the normal flow is unchanged. Other rail screens that open the wallet should probably pass the same extra. That needs a look.

In the GCM task's onPostExecute, UpdateDevicetoken runs only when regid is longer than 20 characters and the stored token under "device_token" is longer than 10. I believe the token is saved under "devicetoken", so the lookup finds nothing and the update quietly ends. I am switching the key and the comment above it to "devicetoken". Before that I should confirm which key the rest of the app writes. The thresholds stay as they are.

Tests should cover three things. Items added from an outlet's menu should show up in a DatabaseHandlerRail cart the rail home sees. Opening the wallet from the rail menu should log in with the rail credentials. A stored "devicetoken" together with a long regid should trigger the token update.